Many Robolectric test classes each carry an identical copy of the code that starts a stub server before the class's tests and stops it after them. The duplication is noisy and easy to let drift. The wanted outcome is one shared place for this lifecycle that every such test class reuses, with each test's behaviour left as it is.

Right now ReaderDownloadTest, like MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably more, declares a private static StubServer field. It also has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls stop(). The copies are the same in every class, so any change to the lifecycle has to be made in each file. I want one abstract base class in com.cyvivia.app.start that holds the static field and the two class-level hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so a test class only has to extend it. I prefer this to a JUnit rule because these classes already use @RunWith(RobolectricTestRunner.class), and inheriting plain static hooks changes the least.

The field becomes protected static, which keeps it reachable in case a subclass refers to stub. I still need to check each class for such uses. Each class keeps its own @Before setUp, and there must be no name clash with startStub or stopStub: a subclass static with the same name would hide the parent's, and then the parent hook would not run. Each converted class drops the now-unused AfterClass, BeforeClass and StubServer imports, and classes outside com.cyvivia.app.start import the base class. There is no new logic to test. The existing suites should simply still pass against the stub server.